The image loading code uses names that mislead readers. The request type is called Request2. The I/O helper class, which extracts a URL scheme, closes streams and reads the version code, is called AppVersion. The cache setter is called setMemoryCache, yet it accepts the two-level cache that also writes to disk. The queue starts with start2. The comparator is exposed as a "scheduler". We want every one of these to say what it actually is. Behaviour must not change, so the codebase becomes easier to follow and safer to extend.

Right now ImageManager builds its default config by calling setMemoryCache with a TwoLevelBitmapCache, although that cache also persists to disk. It starts the dispatch threads with queue.start2(). It wraps every URL in a Request2, and in loadSync it picks the loader through AppVersion.scheme(). AppVersion also closes streams in FileLoader, NetworkLoader and DiskBitmapCache, and it supplies the version code to DiskLruCache.open. The name describes only one of its jobs. Request2 and start2 read like leftovers with no meaning.

I'm treating this as a pure rename, not a redesign. Request2 becomes ImageRequest, and AppVersion becomes IoUtils, with close renamed closeQuietly because it swallows failures. In CacheConfig, memoryCache becomes imageCache, scheduler becomes comparator, and the builder setter becomes setImageCache. The default is still MemoryBitmapCache, and the comment is updated to match. RequestQueue's start2 becomes start. Splitting the version-code lookup out of the I/O helper would be a cleaner home for it, but it widens the change, so getVersionCode stays put for now.

Every user has to follow: DispatchThread, the loaders, DiskBitmapCache, ImageManager and its javadoc, and probably AbstractLoader, ImageLoader, LoaderFactory, RequestQueue and the comparator classes, which still need a check. A few local names get tidied along the way, such as r to httpRequest and ed to editor. Tests should confirm that behaviour is identical: getInstance still returns null before init, loadSync still routes by scheme, disk entries still commit or abort as before, and the dispatch threads still start.